In the parent data service, every method wraps an API call in Observable.create and subscribes to it inside the wrapper. When the caller unsubscribes, for example because a screen is closed or a request is replaced, the inner network subscription keeps running. It can still deliver results into a subscriber that is gone, and it wastes network and memory. Unsubscribing from any observable this service returns should also cancel the underlying API request. This should hold for replies, receiver management, SMS sending, subscription content, consumption records and the zone list.

Each public method in ParentDataService follows one pattern. It calls Observable.create with an OnSubscribe lambda, in most methods reads the current user's id and sometimes the school id, and calls a method on mApiService. It then subscribes to the resulting observable with createSubscriber(subscriber) and maps the ResponseModel downstream. The Subscription returned by that inner subscribe call is thrown away. The outer subscriber has no link to it, so unsubscribing the outer chain does nothing to the inner request.

That is the cause of the leak. In RxJava 1, the subscriber passed to OnSubscribe is a composite. Unsubscribing it unsubscribes everything registered on it through subscriber.add. Since nothing is registered, an activity or presenter that unsubscribes, or clears a CompositeSubscription, still leaves the HTTP call in flight. That call then pushes onNext or onError through createSubscriber. What that helper forwards depends on its code, which I should check. If it checks isUnsubscribed it may drop the events quietly. Either way the request itself is not cancelled.

The smallest fix that fits the current structure is to wrap each inner subscribe call in subscriber.add(...). Then the inner subscription's lifetime is tied to the outer one. I considered rewriting each method to drop Observable.create and chain mApiService calls directly with flatMap or map. That would be cleaner, but getCurrentUser() and getLoggedInUser() are deliberately read inside the lambda at subscribe time, not at assembly time. Moving them out would change behaviour, and changing error routing through createSubscriber is a bigger change. Observable.defer would keep the lazy read, but it is still a broader rewrite than the problem needs. Adding the subscription to the subscriber keeps everything else identical.

I apply this to every method in the file that uses the pattern: sendReply, the receivers fetch, getSmsRecordsByPage (which calls updateParentReceiver despite its name), sendSms, getSmsRecords (which calls deleteParentReceivers), the subscribe-content fetch, the modify-subscribe-content call, getConsumeList and the zone-list fetch. The map stages after each create are left as they are, and the debug logging in sendReply and the zone list stays.

Edge cases come next. If the outer subscriber has already been unsubscribed by the time the lambda runs, subscriber.add unsubscribes the incoming subscription immediately. The request is cancelled at once, which is what I want. If the inner observable completes synchronously, adding an already-finished subscription is harmless. The behaviour of createSubscriber still needs a look. If it wraps the outer subscriber in a new Subscriber built with the outer one as its parent, the chaining may already be partly in place. Adding the subscription explicitly is still correct and not harmful. Whether the Retrofit adapter actually aborts the HTTP call on unsubscribe depends on its configuration. Probably it does, and that is what makes this useful. No other file needs to change, since the return types and signatures stay the same.

A test should subscribe to one of these observables against a mocked mApiService that returns a never-completing or subject-backed observable. It should unsubscribe the outer subscription and assert that the inner source saw the unsubscribe, for example through doOnUnsubscribe or a subject's hasObservers() returning false. A second case should unsubscribe before the inner call emits and confirm that no onNext reaches the outer subscriber. Covering a method that reads the school id, and one that doesn't, would exercise both variants.